The recent-play long-audio fetch, like the other request helpers beside it, no longer compiles against the shared utilities. Global now exposes logEnabled and clientTag as properties. GsonHelper's parsing entry point is fromJson. Response success is the isSuccess property, and successful wrappers are built with OpenApiResponse.createSuccess. This file needs to match those APIs so the module builds again, while its request and result behaviour stays the same.

The function builds a GetRadioForRecentApiReq and picks its URL with UrlConfig.selectApiUrl, feeding it Global.getLogEnabled() and Global.getClientTag(). It runs the request inside suspendCancellableCoroutine, and on failure it builds an empty response through GsonHelper.fromJsonString with ret and subRet forced to -1. It then branches on resp.isSuccess(), wrapping recentlyLists with OpenApiResponse.success or handing off to NetworkClient.createFromServerResp. The shared helpers now have new names: Global gives properties, GsonHelper has fromJson, the response has an isSuccess property, and the success factory is createSuccess. So every one of these call sites breaks. The sibling request files are being moved to the same names, and some of them also switch from getEdgeApiUrl or getRequestUrl to selectApiUrl. This file already uses selectApiUrl, so only its arguments change.

I am keeping this a pure rename with no change in control flow. The -1/-1 fallback, the single resume, and passing recentlyLists through unchanged all stay as they are. Keeping old-name aliases in the helpers would avoid touching this file, but it would leave two spellings in use. It is probably worth a test that a failure still reaches createFromServerResp with ret -1 and a success still wraps recentlyLists.